Accepting the terms and conditions closes the dialog even when the acceptance request fails. The user then believes they have agreed when the server never recorded it. On failure, the dialog should stay open so the user can try accepting again.

Right now setTermsAndConditions calls userDataService.acceptTermsAndConditions(), and any exception is only logged through Timber. The finally block then sets mutableTermsAccepted to true anyway. So a thrown error closes the dialog, and so does a response that comes back but is not successful, because the result is never looked at. I want to track a local accepted flag and set it only from the response's isSuccessful. Emitting that flag in finally, followed by the existing null reset, keeps one exit path and does not duplicate the post in each branch. Because false is emitted instead of nothing, the dialog can react to it.

The dialog observer in the other file currently acts only on true, so it has to change too. On false it should hide the progressBar so the user can press accept again. The following null should still be ignored. Tests should check three cases: a successful response emits true, a non-successful response emits false, and a thrown exception emits false, each followed by null.